The F5 BIG-IP connector scatters literal strings for connection-info keys (such as "authentication_method" and "Basic"), test result types and labels, and the device endpoint across several classes. A typo in any copy would silently break a lookup. These values should each be defined once and shared.

Today Client decides its AuthenticationMethod by comparing connectionInfo.get("authentication_method") against the literal "Basic". Anything else falls back to TOKEN, so a mistyped key or value would quietly switch to token auth without an error. The same kind of literals are repeated in Collector, HttpClientCreator, Tester and ClientCaller. For example, "can_log_in" and "Request Endpoint" appear in both Tester's definitions and ClientCaller's results, and those have to match exactly.

I'm moving these values into the existing Constants object, which already holds TEST_ENDPOINTS and VIRTUAL_PLATFORM_IDS, rather than adding per-class companion constants. In Client I import Constants and reference the key and the "Basic" value from it, keeping the when expression as it is. The constant values must equal the old literals so stored connection info keeps working. A test should pin that "Basic" still yields BASIC and that any other value, or a missing one, yields TOKEN.